The main screen's binding classes carry names that no longer match the layouts they bind. The header and menu includes are typed as RelativeOverlayBinding and ImageGridBinding, and the concrete bindings are named MainActivityBinding2 and CardMenuBinding2. Nobody can tell which class serves which layout, so work on the main screen's top banner and bottom menu is confusing and prone to mistakes. Each binding should be named after its layout.

Right now MainActivityBinding declares mIncludeMenu as ImageGridBinding and mIncludeHeader as RelativeOverlayBinding, and its protected constructor takes those same two types as childViewHeader and childView. The implementation casts binding slots 11 and 12 to those types before passing them up. MainBindingImpl currently extends RelativeOverlayBinding even though it is documented as the top banner binding. I am renaming the abstract include bindings to MainTopPjsBinding and MainBottomPjsBinding, and the concrete classes to the usual Impl suffix. The top banner's concrete binding moves into its own MainTopPjsBindingImpl, which frees MainBindingImpl to become the main screen binding. The names follow the layouts, not the view shapes, so the relationships are plain.

In MainActivityBinding only the two field types and the matching constructor parameter types change. Their order and names stay as they are. The subclass casts on slots 11 and 12 have to change in step, or the subclass fails to compile. Other call sites, such as the inflate helpers, whatever maps layouts to binding classes, and uses of mIncludeHeader.rootLayout, probably need the new names too and still need a check. A test should inflate the main screen and confirm that both include fields come back non-null and of the renamed types.